The shared activity base class exposes misspelled public helpers: hidRightView, closeAllactivity, addContainerFragement and replaceContainerFragement. Callers in Kotlin and Java have to copy these typos. The helpers should have correctly spelled names so the base API reads cleanly and is easier to find.

BaseActivity offers a set of convenience methods. hidRightView hides the toolbar's right text. The two closeAllactivity overloads finish every tracked activity, or every one except a given class. addContainerFragement and replaceContainerFragement commit a fragment transaction into a container. Their behaviour is fine. Only the names are wrong, and because these methods are public they spread into every subclass and helper that calls them. I am renaming them to hideRightView, closeAllActivity, addContainerFragment and replaceContainerFragment and leaving the bodies untouched. I am not keeping deprecated aliases, because every caller is inside the project and can be updated directly.

Renaming the base class alone breaks the build, so I also update BaseFragment's forwarding replaceContainerFragement. ProFragment has its own method with the same misspelling and it needs the same rename. UserLoginAct's onReplaceContainerFragement wrapper gets renamed to match. Then I update the call sites in UserAct, WXPayEntryActivity, HomeTabAct, ShopCarAct, PlayRecordListAct and SettingVerifyFragment, plus any other callers a project-wide search turns up. A successful compile is the main check. Nothing about runtime behaviour should change.